Plugin code has no way to call Compose's rememberLauncherForActivityResult, so a composable cannot start an activity for a result and get the result back. Plugins need this to launch another screen and react to what comes back without going around Compose.

The merged class q_2 already holds static helpers that plugin-facing code calls, such as the JSON helpers and W, which packs an Int into a Compose sp TextUnit. Nothing there wraps rememberLauncherForActivityResult. I am adding a static n0(contract, onResult, composer) that casts the contract to g.a, onResult to a Function1, and the composer to Composer, then passes 0 as the changed flags. The casts are unchecked, so a wrong argument type fails with a ClassCastException at the call, not at compile time. The return type is d.j_2, presumably the launcher type, though I should confirm that the mapping holds. The header comment listing the statics gets an entry for n0.

I keep q_2 tied to the raw library types and give plugins a friendlier entry point in Extensions. That is rememberLauncher, which casts the result to backnav.Launcher. That cast only works if d.j_2 really is compatible with backnav.Launcher, so it needs a check. A test should call rememberLauncher inside a composition, launch the launcher, and confirm onResult gets the result.